When the background order service forces a logout, it clears the stored session but keeps running. Every later sync tick then finds no session and logs out again. A forced logout should end background syncing the same way a manual logout does.

In OrderDetailsService there are two places where the service decides the vendor has to be logged out. At both, the current code clears the restaurant id, the restaurant name and the separate order id through SharedPreferenceManager, and then does nothing more. The service stays alive and the background-service flag stays on, so the next tick goes through the same path and logs out again on each cycle. The comment I plan to add says the manual logout stops syncing, and I want the forced logout to leave the same state behind.

At both sites I will set the background service flag to false and call stopSelf(). I prefer this to guarding each tick against an empty restaurant id, because the flag is the state the rest of the app probably reads to decide whether to restart syncing. A test should check that after a forced logout the flag is false, the service has stopped, and no second logout happens on a later tick. Whatever restarts the service on app launch still needs a look to make sure it honours the flag.